In the photography list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more breaks the page count so later pages are skipped. Pulling to refresh can also briefly show stale rows after the list is cleared. A success callback arriving after the fragment has detached can crash the app. The list should recover cleanly from errors and detach.

Right now `showError` is empty, so when `queryAllReferenceInfo` fails nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, and the spinner stays up. The load-more path presumably bumps `page` before querying, so after a failure the next attempt asks for the page after the one that failed. I'll make `showError` post to the UI thread, as the success path does, finish both the refresh and load-more states, and step `page` back by one when it is above 1. That keeps page 1 as the floor and avoids guessing which gesture started the request.

`queryAllReferenceInfoSuccess` calls `getActivity().runOnUiThread` directly. A late callback after detach would then throw a null pointer exception, so I'll take the activity into a local and return early when it is null. In the refresh runnable, `resultList` is cleared without telling `moreDynamicAdapter`, which probably holds the same list, so I'll call `notifyDataSetChanged` right after the clear. `showError` still calls `getActivity()` without a null check, so it has the same detach risk and needs the same guard. Tests should cover a failure during load-more, where `page` goes back and both spinners stop, and a success callback that arrives with no activity.